In TimeLineView, the line-drawing helpers drawLine and drawDashLine take a boolean parameter called `q` that picks between the started and not-yet-started line colours. The name gives no hint of what it means, so a reader has to dig through the body to learn it. The parameter should get a name that says what it means, with rendering left exactly as it is.

Both drawLine and drawDashLine take a boolean `q`. Its only job is to choose the colour: mStartedLineColor when it is true and mPreLineColor when it is false. drawLine applies that choice to mPaint and drawDashLine applies it to dashLine. So the flag means "this segment belongs to the started part of the timeline". I'll rename it to `started` in both methods so each signature explains itself. The ternary keeps the same branches and only the name changes. This is a rename, so behaviour, colours, stroke width and geometry stay identical, and because the parameter is positional, callers need no edits. The parameter `atartX` is probably a misspelling of startX, but I'm leaving it alone to keep this change to the one unclear flag.

I also notice that drawDashLine is indented one level deeper than drawLine. That is only cosmetic, so I won't touch it. Only this file changes, and I still need to look through it to confirm nothing depends on the old name, for example through Javadoc or comments that mention `q`. No new test is needed, because the rendered output doesn't change. If a rendering test already exists, it should still show started segments in mStartedLineColor and the rest in mPreLineColor.